Avatars loaded through EaseUserUtils never show the default placeholder image while they are loading. Whether the avatar comes from a local resource ID, from the contact's stored avatar URL, or from the server fetch for an unknown user, the ImageView stays blank until Glide finishes or fails. Only the error fallback to the default avatar appears. The default avatar (R.mipmap.mrtx) should be shown as a placeholder during loading in every one of these paths, so that chat lists and profile headers do not flash empty circles while images arrive.

In each avatar-loading branch of EaseUserUtils, the code builds a RequestBuilder<Drawable> from Glide and then has a bare statement RequestOptions.placeholderOf(R.mipmap.mrtx). That call is static. It creates a new RequestOptions object, and the result is thrown away immediately, so it never reaches the request. The next step applies bitmapTransform(new CircleCrop()), in most branches also diskCacheStrategy(DiskCacheStrategy.ALL), and then an error drawable. The placeholder intent is there in the code, but it has no effect. The same mistake appears in four places: the integer resource branch, the user.getAvatar() branch, and the two branches that load Url.BASE_FILE_URL plus the avatar returned by the server.

The smallest fix that keeps the existing structure is to apply the placeholder options to the builder and assign the result back to drawable. The following drawable.apply(...) chain then runs on a builder that already carries the placeholder. I could merge placeholderOf into the same RequestOptions chain as bitmapTransform. However, the first branch wraps only bitmapTransform inside the apply, with error outside it, and I would rather not reshape four chains for the same result. Glide merges successive apply calls, so the later apply with the transform and disk cache strategy does not remove the placeholder. It only overrides options it sets itself, and it does not set a placeholder. The reassignment matters because I do not want to depend on whether apply mutates the builder in place.

Nothing else needs to change. The error drawable and CircleCrop behaviour stay as they are. To test this, load an avatar from a slow or unreachable URL into an ImageView and check that R.mipmap.mrtx is visible before the load completes, as well as after a failure. Do the same check for each of the four paths.